The HTTP response handlers for the message detail screen are hard to read because of their local names. The parameter that holds the shared BaseViewModel is called liveData, which suggests a LiveData object. The decoded body is called responseTemp, the error body is called result, and parsed values are just o. This affects the scrawl detail handler and its siblings for message paging, delete and guide queries. The names should say what each value is, so that later changes to login and error handling are less likely to mix up values. Behaviour must not change at all.

In scrawlDetailResponse, the BaseViewModel arrives as liveData. It is used for startLogin, for stream2String and as an argument to ResponseHelper.streamMatches. The successful body is cast to BaseResponse? and stored as responseTemp. The parsed ScrawlResponse is bound as o in the when expression, and the error body is stored as result. That last name is confusing because BaseResponse also has a result field, which the sibling handlers pass to AesEncode.desEncrypt. I plan to rename them to baseViewModel, body, scrawl and errorBody. I will not change any control flow: the 401 status branch, the user_info check before startLogin, the message "请先登录", and the empty else branch when parsing does not yield a ScrawlResponse all stay exactly as they are.

Why rename instead of extracting a shared helper, even though these handlers are nearly identical? A pure rename keeps this step free of behaviour changes. The handlers also differ in small ways: paging sets the list to null when parsing fails, while scrawl detail leaves its value alone. Merging them should be a separate decision. For the same reason I keep the odd streamMatches call that passes the error body twice together with the literal "it". Its meaning is unclear, and I will only rename the arguments.

The same renames need to go into the other handlers (messagePageResponse, deleteMessageResponse, guideQueryResponse), and probably more that share the pattern, so the naming is consistent. Callers pass the view model by position, so they probably need no change. Any call that uses the named argument liveData would break, so I still need to search for those. A test should confirm the outcomes are unchanged:
- On success, scrawlDetail is set.
- When success is false, the logged message ends up in errorMessage.
- A 401 status calls startLogin and sets the login message.
- A non-401 error body is turned into text in errorMessage.